Content type IDs are compared as bare integers across adapters, activities and fragments, for example 3 for video, 7 for review and 99 for old content. These magic numbers are hard to read and easy to get wrong. Every such check should refer to one named set of content types.

In ReplyAdapter, the play badge (R.id.play) is shown only when item.contentInfo.contentTypeId == 3. Nothing at that spot says that 3 means video, apart from a nearby comment, and the same literal appears in ReplyMessageAdapter, SystemNotifyAdapter, AssistActivity, HistoryFragment and CreationChildFragment. I plan to use the shared content-type definition in com.evsazo.game.ui (ContentType) and compare against ContentType.VIDEO.type. I will not add a local constant, because a local one would only scatter the meaning again. The definition probably already maps VIDEO to 3, and I still need to confirm that so the behaviour stays identical.

The setVisible call keeps its form, so visibility is still set on every bind, whichever value is true. The rest of the replacements across the other files follow the same pattern: REVIEW for 7, OLD for 99, and NEWS, ARTICLE and DYNAMIC for 6, 1 and 0. A useful test binds items with contentTypeId 3 and with some other value, and checks that the badge shows only for 3.